The saved-memes list loads its row thumbnails through an image loader called with unclear names (com.a.a.ai and single-letter methods). These calls should use Picasso's public API instead, so the loading code can be read and maintained. The thumbnails must look the same: square, resized, and center-cropped.

In the list adapter, each row's thumbnail goes through com.a.a.ai.a(context).a(uriImagen).a(imageSize, imageSize).b().a(view). The names tell nothing, and other classes call a loader named com.norrevia.ai for the same job. By their order the calls map to Picasso's with, load, resize, centerCrop and into, so I want the adapter to call Picasso.with(...).load(uriImagen).resize(imageSize, imageSize).centerCrop().into(holder.getThumbnailView()). I am not writing a custom wrapper, because the chain already matches Picasso's builder one call for one call. imageSize still comes from the truncated getDimension value, and the application context is still used.

The same swap has to happen in the grid adapter and in the join tasks, where the blocking final call becomes get(). The build probably needs the Picasso dependency, and the old loader references need a look everywhere. A Robolectric test should launch the main activity and wait for a grid cell's ImageView to receive a BitmapDrawable. Picasso delivers the bitmap late, so the test has to idle the main looper until it arrives.